The automation settings screens do not refresh as they should. When a value that one of these sections reads changes, the section does not update on its own. It either waits for a parent to redraw or misbehaves during recomposition. The same problem appears in the JSON viewer rows and the filter chip components. Each of these composables should act as its own restartable unit. It should be able to recompose alone when its inputs or the state it reads change, and skip when nothing changed. This matters because stale settings text and wasteful parent recompositions both show up in the UI.

Every composable here follows the same shape. It wraps the incoming Composer in a ComposerAdapter, opens a group keyed by a fixed integer, and builds a dirty mask from the caller's flags and the changed/changedInstance checks. It then calls shouldExecute to decide whether to run the body or skip it. ActionsSection, AdbSection, DescriptionText, TitleRow, SubtitleText, ExpandableCard, IntroSection, LlamaSection and TaskerSection all compute a mask from their parameters. ExtrasSection and NotesSection take no real parameters and skip only when the caller's flags are 0. The problem is the group each one opens: startReplaceGroup.

A replace group only marks a region that can be swapped out. It does not create a recompose scope. These functions are meant to skip when their inputs have not changed, and a skipped function needs a scope that can bring it back alone when state it read changes. Without one, invalidation falls to whatever enclosing restart scope exists. That means a wider recomposition than needed, or in the worst case no refresh of the skipped content. A comment in ParcelFieldReader says an empty list "still registers the restart" scope, so these functions are clearly meant to register one. The tail of each function, where the group closes and any update scope is attached, needs a look. If it already pairs with a restart-style end, then the current start/end pairing does not match, and that alone could corrupt the slot table.

The fix is to open a restart group with the same key in each function: startRestartGroup in place of startReplaceGroup. I keep the integer keys unchanged so group identity stays stable. The dirty mask logic, the shouldExecute checks and the bodies stay as they are, since they are already written for a restartable, skippable function. I could move the group out to every call site or wrap the bodies in extra scopes, but the code already carries the full restartable pattern and only the opening call is wrong. Changing that call is the smallest correct fix.

The same mistake appears outside this file, so I apply the same fix in JsonFormatter to ShowJsonEntry and ShowJsonBlock. In ParcelFieldReader I apply it to FilterChip, TintedSurface, FilterStateLabel and the list-taking filter composables. Other composables in the project probably use this pattern too and need a look. I also have to check that ComposerAdapter exposes startRestartGroup with the same signature and passes it through to the real Composer. I need to confirm that every function still ends with the matching restart end, with the restart lambda attached whenever the end returns a scope.

There are edge cases. ExtrasSection and NotesSection take no arguments and skip only when the incoming flags are 0, so once they own a scope they recompose only through invalidation of state they read. The ParcelFieldReader path for an empty list draws nothing but must still open and close the restart group in balance. Functions that call getClass on a parameter before opening the group keep that order. Only the group type changes.

A test should render a section, change state read inside it without changing its parameters, and assert that the section alone recomposes and shows the new value. A second test should recompose the parent with equal arguments and assert that the child body is skipped. It is also worth running a composition with group-balance checks enabled, covering the empty filter list and the parameterless sections, to confirm that start and end stay paired.